The class that classifies a game's ECO opening is called DeviceInfoUtils, and its loaders and fields are named as if they held device info or settings. That misleads anyone who reads or calls it. The name should say what the class does wherever it is used, including the save-game screen's ECO lookup.

The save-game screen's background task calls DeviceInfoUtils.getInstance with the application context. If that returns non-null and PgnGameUtil.currentGame is set, it asks it for lookupEco. Nothing in the class deals with device info. It reads an eco.tsv table from the assets and maps positions to ECO codes. The two board controllers hold it in fields named settings and boardState, and it has two identical preload methods, loadDeviceInfo and loadSettings. I am renaming the class to EcoClassifier. The duplicate preloads become a single load, and the controller fields and loader threads get matching names.

Here the edit is the import, the local variable and the doc comment. Behaviour stays the same: null still comes back when the table can't be read or there is no current game. Other callers of the old names, such as the puzzle board, probably still need a look. A test should check that lookupEco still gives the same ECO for a known game.